The Pangle interaction listeners (banner, native, vertical, interstitial, splash, custom splash) name the integer parameter of onAdClicked and onAdShow just "i". Readers cannot tell what it carries. The parameter needs a descriptive name so the callbacks are easier to follow, with no change in behavior.

In BannerInteractionListener, onAdClicked(View, int) and onAdShow(View, int) receive an int called "i". Neither method body reads it. Click reporting is gated by PangleAdapter.isRequestValid, and the impression event is built with AdEventReporter.buildEvent and a "size" field, and none of that uses the int. The SDK's ExpressAdInteractionListener presumably passes an ad or interaction type there, so "type" is the honest name. I am leaving the logic untouched: a parameter rename in Java does not affect overriding, because only the types have to match the interface.

The same "i" appears in the vertical, native, interstitial, splash and custom-splash listeners, so I rename it in all of them to keep them consistent. No call site changes, since callers pass arguments by position. A test has nothing new to check beyond the existing one that the click and impression events and callbacks still fire as before.